Conversation entities keep the id of the contact that owns them in a field named sentTime. Auto and advanced auto replies, the audio dialog, the today divider and the tests all read and write it as if it were a time. Anyone reading the code assumes it holds a timestamp, which makes media folders, group member ids and reply lookups look wrong and is easy to misuse. The owning contact should be referred to by a name that says what it is, with behaviour unchanged.

In this edit activity, the media sub-folder is built from conversation?.sentTime.toString(). The same value is passed to resolveFilePath and to the calls to deleteMediaFile, and it also goes into the SUB_DIR extra of the contact bundle. New group members get their groupId from conversation?.sentTime ?: 0L. Elsewhere, createEntity and createNewEntity fill sentTime with contact.contactId, and the audio dialog does the same. So the field has always held the owning contact's id, never a send time. The name is the only problem. The value is right, but the name invites someone to store a real timestamp there one day. That would quietly break media paths and group membership.

I am renaming the field on ConversationEntity to contactId rather than adding a second field or wrapping sentTime in an accessor. Two fields carrying the same value would drift apart. The rename also has to reach the copy constructors and the Parcel read and write in AutoConversationEntity, and the copy in AdvancedAutoConversationEntity. In ConversationViewModel, the timeMillis parameter of buildTodayDivider becomes contactId, since that is what callers already pass. The test fixtures need the same rename. The underlying column name and any DAO queries that filter on it probably need a look too, and so does whether a schema migration is required. If the stored column name changes, existing rows must keep their data.

The Parcel order has to stay exactly as it is, so round-tripping is unaffected. The tests should pin down that auto replies still attach to the right contact, that the profile still shows a contact's media and group participants, and that the media folder for an edited advanced reply is still the one named after the contact id.